The color-management code wraps ordinary double-to-float narrowing in CastHelper.castToFloat calls with numeric codes such as 14. This makes the interpolation and curve math harder to read. Replace them with plain float casts wherever the conversion is a simple narrowing, keeping the numeric results unchanged.

In GamutBoundary, maxChroma does bilinear interpolation between neighbouring hue and lightness entries of maxChromaTable. The lightness lookup does linear interpolation over lightnessByHue. Both compute in double and pass the result to CastHelper.castToFloat with code 14. The same pattern runs through the ICC classes: ColorConverter, CurveTag, ParametricCurveTag, Clut3D, ClosestLightnessGamutMapping and ColorTransform. My reading is that code 14 means double-to-float, so a native (float) cast of the same parenthesised expression should give identical values. I still need to check CastHelper to confirm that code 14 does no rounding or range handling beyond what Java's narrowing does.

The main risk is operator precedence. A cast binds tighter than arithmetic, so the whole expression must stay wrapped in parentheses, or only the first term gets narrowed. Where a file no longer uses CastHelper, its import should go. A test should compare interpolated chroma and lightness values before and after, including at table edges.